HomeActivity reaches the Kush singleton and its status in a different way from the rest of the app. Java screens such as LocoBaseActivity call `KushHelper.getInstance()` and read the status as a property getter. HomeActivity alone still uses the older companion `instance` form and calls `getKushStatus()` as a plain function, which is the form now being phased out of KushHelper.

HomeActivity should use the same accessor and status property as the other callers. Its behaviour should stay exactly as it is, so that KushHelper can settle on one public surface without breaking the home screen.

HomeActivity touches KushHelper in many places. `handleKushReady` checks whether the status is FAIL or NOT_READY, then checks `requiredVersion > 1`, then `isLoggedIn`. `onCreate` switches on the status. The grid path awaits `getNoonModelAsync()`. `networkConnectionEstablished` refetches the model only when the status is READY and a user is logged in. Structure creation, telemetry and the outgoing-invitation query also go through the helper. Every one of these reaches the singleton through `KushHelper.instance`, and every status read goes through `getKushStatus()`.

The same KushHelper work shows why this needs attention. KushHelper now declares `getKushStatus()`, `getUserEmail()` and `getUrls()` as functions that sit beside the `kushStatus`, `userEmail` and `urls` properties. The functions get distinct JVM names so they don't clash with the property getters. The comment on them says Kotlin callers use both forms. So Java code such as LocoBaseActivity's `KushHelper.getInstance().getKushStatus()` lands on the property getter. I want HomeActivity to read `kushStatus` the same way, so that every caller goes through the property and the duplicate function forms can probably be dropped later. For the accessor, I'm moving HomeActivity to `getInstance()`, the form the Java base activity already uses. I still need to check how the companion exposes it. I expect it is a `@JvmStatic` function, or something that resolves the same way from Kotlin, but I have not confirmed that.

The edit is purely mechanical. I swap each `KushHelper.instance` for `KushHelper.getInstance()` and each `getKushStatus()` for `kushStatus`. Everything else stays as written. The FAIL and NOT_READY checks keep their identity comparison (`===`), `networkConnectionEstablished` keeps its equality comparison (`==`), and the `when` in `onCreate` keeps its branches. `requiredVersion`, `isLoggedIn`, `fetchModel(null)`, `createStructure`, `sendTelemetryData` and `queryStructureOutgoingInvitationsAsync` are called exactly as before, only through the new accessor.

I considered fetching the instance once into a local inside `handleKushReady` and `networkConnectionEstablished`. I'm not doing that here. It would add a small behaviour decision to a change that should only be about naming. The helper is a singleton, so calling the accessor several times costs nothing meaningful. The comments that reason about re-entry, such as setting `isGridShowing` before the first suspension point and setting state before the version dialog is posted, depend on ordering that this edit leaves untouched.

The edge cases are the status transitions. NOT_READY has to keep returning early without side effects. FAIL has to keep going to `handleKushFail`. A READY status seen in `onCreate` has to keep calling `handleKushReady` directly. In `networkConnectionEstablished`, the `&&` still short-circuits, so `isLoggedIn` is not read unless the status is READY, just as before. Other Kotlin files that still use `KushHelper.instance` or `getKushStatus()` probably need the same treatment. I'll search for them rather than assume HomeActivity is the last one.

For tests, the main check is that the module compiles against the reshaped KushHelper. Beyond that, a test should fix the home flow for each status. FAIL goes to the failure handler. NOT_READY does nothing. READY with `requiredVersion > 1` takes the forced-upgrade path. READY and logged in proceeds with the model. One more test should cover `networkConnectionEstablished`: `fetchModel` is called only when the status is READY and `isLoggedIn` is true, and not otherwise.